The general settings page has switches for drawing arrows along the route and for a straight "direct line" to the destination. During turn-by-turn navigation, neither does anything on the navigation map. A driver who turns them on sees only the plain route line. The navigation screen should honour both settings. With arrows on, it should draw arrows along the route being driven, and with the direct line on, a line from the current position to the route's end. Both should update as the car moves and go away when the switches are turned off, without restarting navigation.

Right now the navigation activity's route observer only hands the route to routeLayer.showRoute, and the location observer only forces a location update on the location component. Nothing reads the arrow or direct-line preferences, so the settings have no effect here. My plan is a single helper, showRouteExtras, that runs when the route changes, when the location changes and when the navigation status changes. A route-changed flag lets the arrow layer redraw only when it has to. The helper bails out when routeOnMapLive has no lineString. The arrow drawing lives in a RouteArrowLayer built once the style is ready. The straight line uses a RouteLayerController, which I keep as a field. Re-reading the preferences on location and status updates probably means a toggle takes effect on the next fix, with no extra settings listener. The test has to allow for exactly that.

The cases to handle are a toggle while already on a route, turning things off, and navigation ending. Turning off should hide the layers rather than only leave them stale. That is why I'd check the visibility property and not whether the sources exist. The skyway source should not exist until the setting is first enabled.

In GuidanceAlongRouteTest I want a helper, switchArrowsAndDirectLine. It opens settings from the map button and taps the first row of scrollContent. It then clicks switch1 and switch6, which I take to be the arrows and direct-line switches, and presses back twice. The test starts on a route and drives one fix. At that point the arrow source is empty and there is no skyway_routing_source. After toggling both on and driving a few fixes, I expect more than five arrow features and both layers visible. The skyway line should be a single LineString whose last longitude equals the view model's destination. After toggling them off and one more fix, both layers should report "none".